The cart-tab test (J17) fills the cart by pushing items straight through the cart engine. It never goes through the product pages and never touches the full-reduction promotion, so the path real users take is untested. That path is: open a product, follow its promotion bar to the add-on items, add specs through the spec dialog, then check out with the reduction applied. The test should build the cart from the product spec dialogs, reaching one product through the add-on items list. It should check that the cart shows the promotion and that the order deducts it, and it should still cover select, count change and delete.

Right now `editsTheCartAndChecksOutTheSelection` logs in and calls `ShoppingCarEngine.getInstante().shoppingCarPush` with two hard-coded spec ids. It then drives the cart tab: it deselects a line, bumps a count, deletes in manage mode, re-selects and checks out. The cart contents come from a back-door call, so nothing proves that adding from a product's spec dialog reaches the cart. The promotion flow is not exercised at all: the promotion bar on a product, the add-on items screen, and the reduction in the cart and on the order. I want the journey to start where a user starts.

The new flow opens product "3002" with `ProductDetailThirdActivity.gotoActivity` and follows it. It waits for `infobar_promotion` to be shown and asserts the text "满减 满100减10, 满200减25". Clicking the bar should open the add-on screen. There I wait for the header "好物满减：满100减10 满200减25" next to `with_reduce_recyclerView`. I add "白色" from the cup page, then open "保湿面膜" from the add-on list and add "10片" from that product. Adding goes in a helper that repeats J16's steps. It taps "加入购物车" and waits for `ShadowDialog.getLatestDialog()` to be a `ShopMultItemDialog`. Then it taps the spec's parent view, presses the third child of the `SelectCountView`, confirms with `tv_go_to_cart`, and waits for the dialog to close. I am assuming index 2 is the plus control, as the old test already did with `selectCountView`. That is worth a look if the counts come out wrong.

The old `line` helper won't do any more. It walks up from `AppRobot.findText` until it hits `ivSelectStatus`. Now the same text can sit in several places at once: a spec appears in the dialog and in the cart, and product pages stay behind in the stack. Probably `findText` can return a match that is not on screen. So I replace it with a more general helper. It waits for a `TextView` whose text matches exactly and which `isShown()`. Then it climbs until the ancestor holds a given id. That lets one helper find a cart line's `selectCountView` or `ivSelectStatus`, a list row's `linearLayout`, and the add-on header. Waiting inside it also covers lists that load asynchronously.

The cart checks follow the new contents. With both items added, the tab should read "结算(2)" and "合计：¥168.00". It should also show "满减活动" and "满100减10 满200减25". Raising "白色" by one should give "结算(3)" and "¥257.00". Deselecting "10片" should give "结算(2)" and "¥178.00". The numbers fit one unit price for each spec, but I only pin the totals.

The order is swapped on purpose. Check-out now comes before delete, so the order reflects a cart above the first threshold. 178.00 clears 100 but not 200, so the order should show "实付款：¥168.00", "促销优惠", "-¥10.00" and "共2件 >". That pins that the lower tier applies, not the higher one. Checking out at 257 would test the other tier, but the deselect step is worth keeping.

Delete happens last on the main activity. I enter "管理", confirm the button reads "删除", and submit. Only "白色" is still selected then, so "白色" should disappear and "10片" should remain. That shows delete acts on the selection alone. The engine and `ShoppingCarPush` imports go. The new imports cover `Dialog`, `ShadowDialog`, the dialog class, the product activity and `SelectCountView`. The test gets a new name and doc comment to match.